The native ad code in InterestsActivity still holds the loaded ad in the unclear `lb.l_2` holder type. Other ad-loading screens are moving to the standard Kotlin reference holder. This screen should do the same, so the shared listener works and the code reads consistently.

When InterestsActivity loads its native ad, it builds a `p4.d_2.a_2` ad loader with the `nativeInterest` key. It creates an `lb.l_2` holder and passes it to `InterestsNativeAdListener`. That listener puts each loaded ad into the holder and calls `a()` on the previous ad before overwriting it. The listener is changing to take a `Ref.ObjectRef` and use its `element` field. Because of that, this call site has to pass the same type, or it stops compiling. The file already imports `kotlin.jvm.internal.Intrinsics`, so it only needs the `Ref` import and the new holder construction. The surrounding progress and visibility handling and the try block stay as they are.

I'm keeping the raw, untyped `Ref.ObjectRef` here. InAppLanguageActivity and SpeedUnitActivity use the same raw form with no diamond. The other activities use `new Ref.ObjectRef<>()`, which is equivalent. Nothing about the holder's behaviour changes: it still starts empty, and the listener still releases the old ad before storing the new one. A test should load two ads in a row and check that the first ad's `a()` is called and that `element` ends up holding the second. It should also check that the `adaptiveNative` view becomes visible and `progress` is hidden. Any other call site that still builds an `lb.l_2` for these listeners still needs a look.